The single-value M3U8 tag models (playlist type, version, media sequence, allow cache, target duration, prefetch, program date-time) each carry identical copies of writing, string formatting and playlist-validity boilerplate. That duplication invites drift between tags. I want one shared place for this behaviour, with each tag's output and validity flags unchanged.

Each of these classes extends TagModel directly. Each has a `protected getValue()` and writes itself with `writer.writeTag(this.tagName, getValue())`. Each has a `toString` that prints the tag name plus ":" and the value when the value is non-null. Most also restate that the tag is valid for media playlists and is not a media segment tag. Only the value formatting really differs: the YES/NO for allow cache, `String.valueOf` for the int sequence, and null-safe `toString` for the Integer fields. I'll add an abstract intermediate class between TagModel and these tags. It declares `getValue()` abstract and owns `write` and `toString`. Each subclass then keeps its field, its `getValue()` marked `@Override`, its `equals` and `hashCode`, and only those validity flags that differ from the default.

Removing the overrides that return true for `validForMediaPlaylist`, false for `isMediaSegmentTag`, and true for the version tag's `validForMasterPlaylist` is only safe if TagModel has exactly those defaults. That needs a look, and TagModel may need to gain them. Tests should confirm that each tag's validity flags are unchanged. They should also cover the written and `toString` output with and without a null value, for example the version tag producing "#EXT-X-VERSION:3".